The fragment in the manual-login flow that drives `PasswordViewModel` no longer fits the shared base fragment or its view holder. The base class has renamed its lifecycle hooks. It now hands `bindViewModel`/`unbindViewModel` the general `ErrorHandlingViewModel` rather than the concrete type. The view model exposes its states as standard `MutableLiveData`.

The screen should build and behave exactly as before:
- it shows the same loading indicator,
- it observes progress, error and button-enabled state,
- it removes those observers on teardown.

It should stay consistent with the other fragments in the same flow that are being brought onto the new API.

Today this fragment builds its layout from `ScreenHolder.inflateEditBinding` and casts the holder's `root` to a `SwipeRefreshLayout`. The `collectState(H_2)` override posts a range pair (8, 2131297523) to the loading LiveData. The `onRefreshRequested` and `initViews` overrides are empty. `bindViewModel(PasswordViewModel)` wires three `E_2` fields through `.e(this, ObserverAdapter(...))`: `progressState` and `errorState` use `PasswordStateObserver` instances, and `isButtonEnabled` uses a `LambdaDispatcher`. `unbindViewModel` calls `removeObservers` on the same three fields.

Every one of these overrides now points at a base contract that has moved. The old `collectState(H_2)` role is now `bindState(H_2)`. The no-argument refresh hook is now `collectState()`, and `initViews` is now `setupViews`. The view-model hooks take `app.model.ErrorHandlingViewModel`. The holder's field for this binding appears to be `items` rather than `root`. The mapping needs care because the name `collectState` is reused with a different meaning. A plain find-and-replace would push the loading-range body into the refresh hook and leave `bindState` missing. So I move each body by role, not by name. The loading body goes into `bindState`, and the empty refresh and view-setup bodies stay empty under their new names.

For the widened parameter, I cast to `PasswordViewModel` on the first line of `bindViewModel` and `unbindViewModel`. I don't try to restore a generic signature, because the base no longer offers one and the sibling fragments take the same approach. The cast relies on `createViewModel` returning a `PasswordViewModel`. It does, so a mismatch could only come from a change elsewhere, and it would fail loudly. The three fields are now `MutableLiveData`, so I register through `observe` and keep the same observer adapters and tags. `removeObservers` already exists on LiveData and stays as it is. I write the fully qualified type names inline rather than adding imports, to keep the edit local.

The countdown, biometric and auto-login fragments need the same renames. The login-password fragment still reads `E_2` and calls `.e`, so its view model's field types probably need a look. Tests should pin down four things:
- `inflateView` returns the holder's swipe layout.
- `bindState` posts the same range pair.
- After binding, each of the three LiveData fields has this fragment as an observer.
- After unbinding, none of them does.